A bitmap text element whose content has many lines does not render all of them. A text of 130 short lines should produce a block 130 lines tall, but past roughly 127 paragraphs or lines the text comes out truncated, empty or broken. Long bitmap texts, whether wrapped or not, need to keep every line so that the layout height matches the content.

In `BitmapTxtPlayer`, the paragraph count comes from `vParas.size()` and is narrowed to a `byte` into `vParalen`. The loops that walk paragraphs in both the wrapping and non-wrapping branches use `byte` counters, and so does the loop that fills `i_textsIndex` from `iTexts.size()`. Once there are between 128 and 255 paragraphs, the cast wraps negative. With 130 paragraphs, `vParalen` becomes negative, so `i < vParalen` is false from the start and no lines are added at all. If `iTexts` ends up with more than 127 entries, a `byte` index counting toward `iTexts.size()` overflows from 127 to -128 instead of reaching the end. `elementAt` then gets a negative index and probably throws.

The fix is to use `int` for the count and for all three loop counters. Keeping `byte` with a clamp would only cap the text silently. Nothing else in these lines depends on the count being a byte, because `i_textsIndex` is already sized with an `int`. A test should build a bitmap text of 130 single-character lines with a small pixel font and no wrapping, then check that the rendered view's height equals 130 times the 8-pixel line height, which is 1040. That covers both the paragraph count and the glyph-index loop beyond 127.